The recharge and payment screens crash or never get their dependencies when they are opened. This covers the recharge entry screen, Bee card and bank card recharge, payment funds, adding a bank card, the card gateway page used for a payment, and the Banque Misr payment page. Every other fragment gets its injector when BaseFragment.onAttach asks for one, but these screens have none. Users should be able to recharge their balance, add a card through the gateway, and pay by card or through Banque Misr from those screens without errors.

Today FragmentBindingModule declares one @ContributesAndroidInjector method per fragment, ending with SavedPaymentFragment. BaseFragment.onAttach asks for an injector, so any fragment that is not listed there probably fails at attach time. RechargeFragment, RechargeBeeCardFragment, PaymentFundsFragment, BankCardAddFragment, RechargeBankCardFragment, RechargeForPaymentFragment and BankMisrPaymentFragment are all missing. Those are the screens the recharge flow goes through. From the drawer you reach rechargeFragment, then the bank card button, then bankCardAddFragment for a new card, then back to rechargeBankCardFragment and the gateway web view. rechargeForPaymentFragment and bankMisrPaymentFragment are destinations whose results land in the payment result store.

I'll follow the module's existing pattern: import each fragment and add one abstract contributor method for each. I won't build a separate subcomponent or use a different injection style, because the doc comment says the design is one injector per fragment. I should still check that each of these fragments extends BaseFragment and that their @Inject fields, like view models and the server client, are provided by the app component. BankMisrPaymentFragment is not opened from anywhere in the app, but it still needs an injector so it works when navigated to with its arguments. Tests should cover the whole bank card recharge, including the fee and total, adding a card and the balance going up. They should also check that a declined card leaves its message in the result store, and that a Banque Misr reply coming in through the JavaScript bridge on its own thread is recorded as a success with the payment id.